The cloud filter builders no longer compile against the GPUImage library version the project is moving to. The filter classes now live in a filter subpackage, not the root package. Downloaded filters must keep building their screen, normal, overlay, curve and saturation chains on the new library.

This builder imports GPUImageFilter, the normal, overlay and screen blend filters, and the saturation and tone curve filters from the root jp.co.cyberagent.android.gpuimage package. The newer GPUImage release moves these classes into jp.co.cyberagent.android.gpuimage.filter. Helpers such as Rotation sit under a util package. So the old imports no longer resolve. I only need to point the six imports at the filter subpackage. The class names are the same, so I don't expect the builder body to change. I should still check that the setters it calls, for the tone curve input stream, saturation and blend bitmaps, keep the same signatures in the new version.

The same import fix is needed in the other builders, the FilterBuilder interface, and anything that groups the filters or sets blend rotation. Those places probably need GPUImageFilterGroup, GPUImageTwoInputFilter and Rotation from their new packages. I'll do a plain rename rather than adding aliases or a wrapper, because the class names stayed the same. A compile of the whole module is the main check. A test should build each cloud filter type and confirm the returned list holds the expected filter classes in order.